The group-buy list mishandles failed or empty loads. Refreshing to an empty result still shows the old groups. A failed pull for more moves the page on, so the next pull skips a page. A screen whose first page failed asks for page 2, not page 1, when the user pulls for more. The list should show exactly what the server returned, and a failed request should ask for the same page again next time.

In the group list fragment the page counter starts at 1 and a refresh resets it to 1. Each load-more increments it before the request goes out, so a failed request still uses up a page number. A later success then fetches the page after the one that was missed, and a screen whose first request failed never gets page 1 from a pull for more. On refresh, groupList is replaced even when the result is empty or null, but the adapter is rebuilt only when there is at least one row. An empty refresh therefore leaves the old rows on screen. I'll advance the page only once a response succeeds, keeping the increment after the error check that toasts the message and returns. That way the counter always names the next page not yet received. On refresh, I'll update the list even when the result is empty, treating a null result as an empty list so nothing stale stays visible.

The test in GroupTest drives both cases through the local server. First, a refresh gets an empty page 1 and the list must drop to zero rows. A later pull returns a 500, and its message must appear as a toast. Then a freshly opened AppPrivilegeActivity gets a failing first page. After the server restarts with its normal routes, the old screen's pull must bring in two rows, which is the page after the refresh. The new screen's pull must bring in ten rows, which is page 1. One thing still needs a look: the old list had hit no-more-data, and the refresh has to clear that before the later pull can run.